The keep-alive foreground service passes raw integer literals where the framework has named constants: one for the foreground service type on API 34 and above, and one for the PendingIntent flags on its notification's launch intent. Readers cannot tell what these values mean without looking them up. The code should express the same behaviour readably.

At present `L2KeepAliveService` calls `startForeground(ID, n, 1073741824)` on API 34+, and a comment next to it explains that this is the special-use service type. The notification's PendingIntent is built with `0x8000000 | 0x4000000`. These numbers are correct, but they are opaque and easy to mistype. I'll swap them for `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` and for `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, and add the `android.content.pm.ServiceInfo` import. The values stay the same, so nothing changes at runtime. Named constants make the intent clear, and a reviewer can check that the PendingIntent really is immutable and updates the current one.

The project has to compile against an SDK new enough to define the special-use constant. The `Build.VERSION.SDK_INT >= 34` guard stays as it is, and because constants are inlined at compile time, older devices are unaffected. I won't write a behavioural test. A build check against the project's compile SDK, plus a quick look that the service still starts in the foreground on an API 34+ device, should be enough.